The command-loop test fails whenever the ruleset listing prints anything between pairing_rs's product types and the "2 rulesets" summary. Output ordering is probably not fixed, so the test should check what matters: the ruleset entry, its product types and the count.

Right now assertInOrder in CommandLoopTest expects one contiguous chunk: "pairing_rs", then its "APC" and "STUDIO" lines, then "2 rulesets" straight after. That ties the test to the exact layout of the listing. The count says two rulesets exist, and the other one (probably crew_rs) may be listed after pairing_rs rather than before. In that case its lines sit between STUDIO and the summary, and the test fails even though the output is correct.

I would rather not pin a listing order, because it may depend on how the example directory is read. So I split the expectation into two ordered fragments: the pairing_rs block with its product types, then "2 rulesets". Both must still appear, and in that order. Every other expected fragment stays as it is. The test still checks the listing's content and the final count, without requiring nothing to come in between.